The message list screen has two faults. When the message type arrives only through the "message_type_tag" intent extra, the screen keeps its default title instead of showing the type's name. When the type is empty or unknown, the title is replaced by a blank space. Separately, deleting a message can remove the wrong row: if the user long-presses another item before the server confirms the delete, the newly selected row disappears instead of the one they deleted. Both faults confuse users about what they are viewing and what they just removed.

Right now `onCreate` reads the type from the base-class bundle and then calls `initViews` before `initDatas`. The title is set inside `initViews` from `getTypeStr(type)`. At that point the fallback to the "message_type_tag" intent extra has not run yet, because that fallback lives in `initDatas`. So a type delivered only by the extra never reaches the title. There is also a second problem. `getTypeStr` returns a single space for an empty or unknown code, and `TextUtils.isEmpty` treats a space as non-empty. As a result, the default title is overwritten with a blank.

The fix for the title is to set it in `initDatas`, right after the type is resolved. I also trim the value returned by `getTypeStr` before the emptiness check. I could instead move the intent fallback into `onCreate` ahead of `initViews`. But `initDatas` already owns type resolution, and the title view is already looked up by the time `initDatas` runs, so setting the title there keeps resolution and use together. Trimming at the call site leaves `getTypeStr` returning its space, in case other callers probably depend on it. I will update its comment so it no longer claims `initViews` sets the title.

For delete, the tap handler reads `list.get(currentPosition)` and sends `deleMessage2`. When the reply comes back with FLAG "1", the handler reads `list.get(currentPosition)` again and removes that item. `currentPosition` changes on every long press, so anything between the tap and the reply can redirect the removal to another item. The existing comment even warns that the list must not shift in that window. Rather than rely on that, I will store the `PushInfoModel` that was tapped in a field and remove that exact object when the reply succeeds. Capturing the object is better than capturing the index. Removing by object survives list shifts, such as a load-more, as long as the same instance is still in the list.

There are some edge cases. If the list is rebuilt with new model instances before the reply arrives, `list.remove` probably finds nothing unless `PushInfoModel` defines equality. That needs a look, but it fails quietly rather than deleting the wrong row. Two delete taps before the first reply will overwrite the stored item, and the replies do not say which message they belong to. That case still needs thought. The FLAG "0" branch stays empty, and the stored item is simply left alone on failure.

A test should cover three cases. First, a type supplied only through the intent extra shows the matching title. Second, an empty or unknown type leaves the default title rather than a blank. Third, for delete: long-press item A and tap delete, then long-press item B before a FLAG "1" reply arrives. A must be removed and B must remain.